When a MatrixGridView sits in a real layout with wrap_content or match_parent params, asking it for a bitmap fails or comes out at the wrong size. The bitmap should match the grid's size on screen, so exporting a laid-out grid produces a correct image.

Right now getBitmap has two paths. An unmeasured view gets measured unbounded, laid out at the origin and drawn. A measured view gets a bitmap sized from getLayoutParams().width and height. That only works when the params hold explicit pixel sizes. Under a FrameLayout with default params those fields are probably the negative WRAP_CONTENT or MATCH_PARENT constants, so Bitmap.createBitmap either throws or is handed a size that has nothing to do with the drawn grid. After measure and layout, the real size is in getMeasuredWidth and getMeasuredHeight, so I'll size the bitmap from those and update the Javadoc to match. The layout(getLeft(), getTop(), getRight(), getBottom()) call can stay as it is. I could also try to resolve the params against the parent, but that just repeats what measurement already did.

The test should put the grid in a FrameLayout, measure it unbounded, lay it out, and assert that the bitmap is 290 by 220. That is the natural size the other tests in this class imply for this grid. Unbounded measurement keeps the result independent of any screen size.